Pressing the forward seek button right after a movie starts, before the player knows the video's length, jumps back to the beginning instead of skipping ahead. Forward seeking should move ahead by the configured step even while the duration is still unknown.

Right now seekBy clamps the target between 0 and duration(). Before the media has reported its length, duration() probably returns 0 or less. So Math.min collapses every forward seek to 0 (or to a negative value that Math.max then lifts to 0), and playback snaps to the start. Backward seeks from near the start already land on 0 anyway, so the bug only shows going forward. The live() guard and the seekStep range of 5 to 120 seconds are fine as they are.

The smallest fix is to use duration() as the upper bound only when it is positive, and otherwise use Long.MAX_VALUE so that only the lower clamp applies. That lets the engine handle an overshoot itself. I would rather not block seeking until the duration arrives, because that would make the button feel dead. The test should start a VOD title and press "+" right away. Then it checks that positionMs has moved by about the 10-second step, within a second.